When I reopen the filter screen after saving a filter, the filter-type radio group does not reflect what was saved. The screen should come back with the saved type (all, country, state, district, sub-district or school) selected, so users see and can preview their current filter.

Right now the getFilter callback in FilterActivity checks that the response succeeded and that it carries a filter, then pulls out the FilterData and does nothing with it. The saved filterType string arrives but never reaches the UI, so rgFilterType stays on whatever the layout sets by default. I'll map the string to a radio button id and call rgFilterType.check with it. The known values are "country", "state", "district", "sub_district" and "school". Anything else, including a null filterType, falls back to rbAll. I'm using equals on the literal first so a null value cannot throw.

Checking the group probably fires its existing change listener, which would then show the matching spinners and load locations. I need to confirm that path works when it is triggered from code rather than by a click. Restoring the saved country, state and other values into the spinners is a separate question, because FilterData here holds only filterType.

The test should save a state filter, reopen the activity, and wait until rbState is checked. It should then check that Preview reports the expected user count.